AddAccountView's event relay is declared with an unclear type, M6.e<Unit>, and built by a helper that takes an odd "create(...)" string. Its binding comes from a UI package that no longer fits the profile module. The view should expose a plain RxRelay publish relay of Unit and use the profile binding, in line with the rest of the profile components.

At present eventSubject is typed M6.e<Unit>, whose meaning is unclear, and it is built by UnitRelay.newUnitRelay("create(...)"). That ties callers to an opaque type. AddAccountBinding is imported from app.ui.binding. Neighbouring profile code is moving to standard RxRelay types. CLPTextView's urlTap and two of ThirdPartyAuthViewModel's three outputs become PublishRelay. So the natural fix is to declare eventSubject as PublishRelay<Unit> from PublishRelay.create() and import the binding from app.profile.binding. I choose PublishRelay over BehaviorRelay because an add-account tap is a one-shot event. A replayed last value would fire again for every new subscriber.

Subscribers outside this file probably keep working if M6.e already behaved like a relay. Anything that relied on its exact type still needs a look. The UnitRelay import becomes unused and goes away. A test should confirm that eventSubject emits Unit to current subscribers only and replays nothing to later ones.